Login crashes for users whose profile has Smartcar data attached but no Smartcar token or no vehicle IDs (a null or empty list). Login should finish normally in that case and skip the EV vehicle details lookup. Separately, when the gas usage call returns no data, the session can keep stale usage from before. It should be reset to an empty usage instead, just as the gas plan already is.

Right now, after orders are handled, the login flow reads `settings.session.profile.smartCarData`. If it is present, it calls `evRepo.getElectricVehicleDetails` with `smartCarToken!!` and `smartCarVehicleIdList!![0]`. Both assumptions can fail. A null token or null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so a partly filled Smartcar record aborts the whole login. I'll read the token and take `firstOrNull()` of the ID list into locals, and make the EV call only when both are non-null. I could default them to empty strings instead, but that would send a request that is bound to fail. Skipping the call is clearer. When it's skipped, `evVehicleDetailsResponse` on the session is left as it was. That matches the existing behaviour when `smartCarData` itself is null, so I won't reset it here.

In the gas block, `gasPlan` already falls back to `PlanResponse()`, but `gasUsage` is only assigned when `usageResponse.data` is non-null, so old usage can survive a failed fetch. I'll assign `usageResponse.data ?: UsageResponse()` to match the plan and the `run` fallback. Tests should cover a null token, a null ID list and an empty ID list: each should complete login without calling the EV repo. They should also check that a null usage response leaves an empty `UsageResponse` in the session.